The earnings screen has two problems. In locales that write digits differently, such as Arabic (Egypt), picking a month shows the wrong total. Separately, if earnings or download replies arrive while the user is away from the screen, they are lost, and the screen never fills in on return. Both should show correct figures.

The month handler builds a year-month string with String.format and "%s-%02d", then passes it to loadTotalEarnings. That format uses the default locale. Under a locale such as ar-EG, the padded month probably comes out in non-Latin digits, and the request no longer matches a month. I'll pin the format to Locale.US so the request string is the same everywhere. The file probably needs the java.util.Locale import, so I should check. The displayed total is a separate matter. The test should compute its expected "$ %.2f" value the same way the screen does.

The broadcast receivers are unregistered in onStop. A reply that lands while the fragment is stopped is simply dropped. The view is still alive at that point, so I'll move the unregistering to onDestroyView. The registration is probably in onCreateView, as in LatestDownloadFragment, which gets the same fix. onDestroy repeats those four removals, and the comment already calls that harmless, so I'll only update its wording. Tests should cover a month under ar-rEG showing the right total, and replies answered while away showing on return.